The suspended-account screen still relies on navigation, dialog, Koin and intent-extra helpers from older packages that the rest of the app has moved away from, and it expects the screen navigator to come from the DI container. It should build against the current shared UI helpers while behaving exactly as before: the suspension reason from the launching intent (empty when absent), the warning-styled title, the underlined withdraw link, and navigation to login or other screens. That keeps the screen usable for the upcoming withdrawal and customer-center flows.

Today SuspendedActivity pulls NavigationEvent and Navigator from com.kakao.t.common.app.navigation, systemAlertDialog and KoinAware from the common packages, and reads its reason through delegate.extra.IntentExtra. The navigator comes from Koin via inject with parametersOf(this), and the title goes through a two-argument applyWarning(text, context). The current Navigator lives in com.kakao.t.common.ui.navigation and is a plain class taking a ComponentActivity. The other helpers now sit under app.dialog, app.koin4, app.rx and app.ui.util, where applyWarning is a String extension.

I'll point the imports at those packages, read the reason through IntentExtras.string(), and call getString(...).applyWarning(this). For the navigator I could keep injecting it and register a Koin factory that takes the activity as a parameter, but that only forwards one constructor argument and ties the screen to a module definition it doesn't need. Building it with by lazy { Navigator(this) } is simpler, and lazy means the navigator is only built when it is first used. The view model stays on Koin's viewModel(), since WithdrawViewModel needs UserApi and a LogoutUseCase.

Behaviour must not drift. A missing reason extra still yields empty text through the elvis fallback, and the withdraw link still ORs the underline onto existing paint flags. I still need to check whether any Koin module defines the old Navigator binding, and whether other callers use the old applyWarning signature. A test should pin down that a supplied reason is shown, an absent one gives empty text, the title still gets warning styling, and a login navigation event opens the login screen in a new cleared task.